The shared Compose components in the athom package are called inconsistently across screens. Some are named like plain functions (cycleButton, cycleOutlinedButton, bookingTutorialTile) instead of following the Compose convention of PascalCase composables. Their parameters are also named differently from call site to call site (image, resId, onClick, onItemClick, string, text), which makes the components hard to use correctly. Every call site in the bottom sheets, tutorials and booking detail screens should use one consistent, conventionally named API, so the code reads uniformly and compiles against the shared components.

In this file, three bottom sheets (ConfirmBottomSheetComponent, MessageBottomSheetComponent and RateListBottomSheetComponent) call CycleIcon with an `image` argument. ConfirmBottomSheetComponent also renders its actions through lowercase `cycleButton` and `cycleOutlinedButton`, with `onClick` and `string`/`text`. Elsewhere the same icon is called with `resId`, and the buttons with `text`/`onItemClick`. So each caller has been guessing a different signature. The athom components now use PascalCase names and single parameter names. CycleIcon takes `resourceId`. CycleButton takes `label` and `onButtonClicked`. CycleOutlinedButton takes `text` and `onButtonClicked`. Every call site has to follow.

I am updating the call sites and leaving the components alone. I am not adding aliases or keeping the old lowercase functions, because that would keep the inconsistency alive. In this file the work is mechanical. I switch CycleIcon to `resourceId`, keeping `tint = false` on the large icon. The primary action becomes CycleButton with `label`. The non-primary action becomes CycleOutlinedButton, which keeps `text` but takes `onButtonClicked`. The primary/outlined branching, modifiers, padding and handler invocation with `fragment` stay exactly as they are. The outlined button really does keep `text` while the filled one uses `label`. That asymmetry is easy to get wrong, so I will double-check it against the component definitions.

Other files change together with this one. These are the booking detail pieces, the tutorial content and TutorialTemplate. There, imports move to the PascalCase names, and TutorialTemplate drops the unclear `v_2.d` color for `Color.White`. I should search the whole project for any remaining lowercase callers or old parameter names. A compile plus a quick preview or screenshot check of each bottom sheet should confirm that the close icon, the large icon and the buttons render unchanged.